The startup screen's init methods carry misleading names. The method that starts the vaccine check and the AppIron request is called `unregisterPushReceiver`. The method that sends the intro request is called `registerPushReceiver`. Neither one touches a push receiver. Anyone reading or changing the launch sequence is misled about what happens and when. The startup flow should be named for what it actually does, and its behaviour must not change.

In IntroActivity, `unregisterPushReceiver` only calls `runVaccineCheck()` and `startAppIron()`, and its doc comment already says so. `registerPushReceiver` logs and then issues the intro request. It runs from `proceedIfReady` once both `vaccineChecked` and `registrationDone` are true. The first method is reached from three places: the static `runInitFlow`, the else branch when no cert check runs, and the exception fallback. I'll rename them `startSecurityChecks` and `requestIntro`. A pure rename keeps the ordering and the readiness gate exactly as they are. I'm not restructuring the flow, because the logic itself is fine and only the names are wrong.

The same bad names turn up across many activities, each meaning something different. In the PIN activities they mean resetting the input. Elsewhere they mean building views, reading intent extras, starting verification, or closing a popup. Those get their own descriptive renames in the same sweep. `runInitFlow` is public and static, and probably a callback such as `IntroProceedCallback` calls it, so every caller keeps working through it. There is nothing new for a test to check. At most, a smoke test should confirm that startup still reaches the intro request after both the vaccine check and the registration callback finish.